Opening the video info screen crashes while its tall image is being cut into screen-height slices. Each slice should cover the full width of the source image and exactly one screen of height, with the last slice taking whatever height remains. That way the screen loads without throwing and the pieces line up correctly.

In VideoInfoFragment the loop slices `bitmap` with `Bitmap.createBitmap(source, x, y, width, height)`, but both branches pass 0 as the width. That overload rejects a non-positive width, so the first slice already throws. The first branch also passes `(i + 1) * DeviceHelper.getScreenHeight(getActivity())` as the height. It treats the last argument as an end coordinate when it is really a length, so for larger `i` the requested area would run past the bottom of the bitmap. The fix is to pass `bitmap.getWidth()` as the width in both branches. The full-slice branch should pass one screen height, and the tail branch keeps `height - i * screenHeight`, which is already a length.

One edge case needs a look. The branch test uses the integer division `height / screenHeight`. If `height` is an exact multiple of the screen height and the loop reaches that index, the tail slice would have zero height and would still throw. The loop bounds set outside this block decide whether that can happen. Separately, the existing comment says the slice ImageViews are never added to a layout, so nothing from this loop shows on screen yet. That is worth checking after this fix. A test should cover a bitmap taller than several screens and one that is an exact multiple of the screen height. It should assert that no exception is thrown and that each slice has the source width and the expected height.